The buy-car bottom screen crashes if it is closed or navigated away from while the home banner data is still loading. When the load then succeeds or fails, the app crashes. Leaving the screen early should be harmless, with the late result ignored.

In BottomBuyCarFragment, homeViewModel.fetchHomeBanners takes callbacks that hide pgBudget, show and fill rvBudget, or on failure hide the spinner and show an alert. Every callback goes through requireView(). That call throws once the fragment's view has been destroyed. So a response that arrives after the user leaves crashes the app. The fetch is asynchronous and does not seem to be tied to the view lifecycle.

The success callback does several view lookups in a row, so I will leave it at once with `if (view == null) return@fetchHomeBanners`. This keeps the rest of that block as it is. The failure callback only hides the progress bar, so a null-safe `view?.findViewById(...)?.visibility` is enough there. The alert already goes through `activity?`, so it is skipped when the fragment is detached. Cancelling the request on destroy would be cleaner, but it probably means changing the view model. A test should finish the fetch after the view is destroyed, once for success and once for failure, and check that nothing throws.